In WatchfaceBuilder, the layout parameter is named resLayoutId, as if it were an Android layout resource ID. It is really a WatchfaceManager theme layout constant, such as THEME_LAYOUT_WINDOW. The misleading name invites callers to pass a resource ID. Parameter names should say what the value actually is.

Both getWatchfaceLayoutResId and buildWatchface take an int called resLayoutId and switch on WatchfaceManager.THEME_LAYOUT_* constants. That value is a theme layout selector, not an R.layout ID. getWatchfaceLayoutResId is the method that turns a theme layout into R.layout.window and the others, so calling its input a resource ID reads backwards. A caller could easily pass R.layout.window to buildWatchface. It would match no case and silently fall through to ShineWatchface, just as THEME_LAYOUT_UNKNOWN does. I'm renaming the parameter to themeLayout, which matches the name WatchfaceManager.updateThemeSettings already uses for the value it stores.

This is a pure rename. The switch cases, the fallback to shine and the behaviour stay the same. The doc comments already talk about layouts and THEME_LAYOUT_UNKNOWN, so they need no edits. While I'm here I'm also giving WatchfaceManager's generic text parameters clearer names, themeName and weatherName. Callers pass arguments by position, so none of them need to change. No new test is needed beyond the existing build and whatever mapping tests the project already has.